When an existing club member is edited, their mobile can be changed to a number another member already uses, so two members end up sharing one mobile. Editing should be refused in that case, just as adding a new member with an existing mobile already is, so each mobile belongs to only one member.

Today `saveClubMember` on `ClubViewModel2` refuses a new member (null id) whose mobile already belongs to someone in the club. That holds even when the number is typed in Persian digits, as with «۰۹۱۲۳۳۳۴۴۴۴» against "09123334444". The duplicate guard probably runs only on the create path, so a save with an existing id skips it. The fix is to apply the same normalized-mobile lookup on edit as well. The edit case needs care: a lookup that finds the member being edited, still holding its own mobile, is not a conflict. Saving a member with its own unchanged number must keep working. Only a match on a different member's id should fail. The check belongs wherever the create-path check lives, probably in the use case or repository code that backs `ClubViewModel2`, and that code still needs a look.

The test extends `aMobileAlreadyInTheClubIsNotAddedAgain`. It creates a second member, "سارا نوری" on "09123335555", takes the returned id, and tries to save that id with the first member's mobile in Persian digits. That save must come back as a failure. The test's comment also changes to cover the edit case. A further assertion that re-saving a member with its own mobile still succeeds would be worth adding.